The whiteboard image view positions the visible region wrongly. When a region is fitted from its control info, the image point at fraction left/top of the scaled drawable lands at the centre of the view rather than at its top-left corner. The region is therefore shifted by half the view in each direction. The same offset feeds the draw position used when drawing, so strokes are misplaced too. The region's origin should sit at the view's top-left corner.

Right now updateImageMatrix scales the drawable, computes realOffsetLeft and realOffsetTop as the scaled size times controlInfo's left and top, and then builds the translation as half the view size minus the whole-pixel offset. That half-view term is what places the region's origin at the view centre. With the example from the doc comment (view 1000x800, drawable 2000x1000, scale 1.0, left 0.25), the offset comes out as 500 - 500 = 0. But a region starting at a quarter of the image should be translated by -500 so that point sits at x = 0. The fix is to drop the half-view term and keep the negated, int-truncated offset, which gives -(int) realOffsetLeft and -(int) realOffsetTop.

A second place, in the touch and draw handling, builds a DrawPosition from the same formula with its own offsetLeft and offsetTop. It has to change in exactly the same way, or drawing coordinates will no longer match the displayed matrix. I keep the truncation to whole pixels in both places so the two stay identical. I also update the doc comment to say "top-left corner" and to give the -500 result. A test should check that with the example numbers the matrix translation is (-500, y), and that the DrawPosition offsets equal the matrix translation. At left and top of 0, the translation should be zero.